The hub list delegates no longer compile against the updated shared list and empty-state components. The adapter base classes are now generic over the item type, the override hooks carry different names, and the empty-state view has renamed its message and icon setters. The mandatory-reads banner delegate needs to be brought onto that updated API. It must keep rendering the same banner: message, line break, linked "learn more" text, icon and card style.

Right now MandatoryReadsBannerDelegate extends the raw EmptyStateAdapter and overrides isForViewType and onBindViewHolder. It writes into the empty-state view through setMessage and setIcon. The shared component has changed: EmptyStateAdapter now takes a type parameter, the type-check and bind hooks have the unclear names B and D, and the view offers setDescription and setIllustrationResource. The sibling delegates (Help, Folder, Document, Shortcut, PageFolder) are getting the same migration. So this is a mechanical port, and I'll follow their pattern rather than invent a wrapper or compatibility layer.

I'll parameterise the base class with HubItem, which matches the item parameter the bind method already takes. The type check stays as it is: item is HubItem.MandatoryReadsBanner. The formattedMessage builder still appends a line separator and then learnMore to message in place, and it now goes to setDescription. The icon goes to setIllustrationResource, and applyCardStyle(true) stays unchanged. A test should confirm that the delegate claims only the banner item and that the bound view gets the combined text with the link and the mandatory-reads drawable. It's also probably worth checking that the renamed setter still makes the linked span clickable.